The plain web view screen's view model has fallen behind the shared code it depends on. The result wrapper, the ad logging events, the navigation action for the full-screen video dialog, the base view model's home callback and job list, and the click event have all been reworked with new names and parameter labels. Because of this the screen no longer builds. The screen should build and behave as before. It should still show the first returned ad, log clicks, impressions, feedback and video start and stop with the same values, and open the full-screen video.

Today the view model fetches an ad and checks for DataResult.Success. It takes the first item of the returned list and reads its `ad` property. It logs events through builders such as AdClick.createFromAd, AdFeedbackClick.fromFeedback and AdImpression.fromBanner, using labels like parentLogLocation, banner and SessionId. It overrides onHomeButtonPressed, adds coroutines to `jobs`, and builds Click with current and element. The surrounding code has moved on from all of these, so every call site here needs to follow it. The generated binding is changing too: it now reads `isLoading()` and calls `setOverlay` and `setState` on the included layouts, so this class has to keep working with that.

The cause is a rename across the logging, result and base-class APIs, not a change in behaviour. So I mainly want to map each old argument to its new label and keep the values the same. For example, parentLogLocation becomes location, SessionId becomes videoSessionId, and playingSecond becomes videoLength in the start event. In the stop event, elapsed playing time goes to videoDurationTime and the position goes to videoStopPosition. The stray positional 0 in the stop event becomes the named isFullScreen = 0, which removes an unclear argument. I could restructure the events around the new APIs, but a one-to-one mapping keeps the logged values easy to compare with the current ones.

Some types now reach this class less precisely, so I need casts. The result check becomes ApiResult.Success<*>, and the value is treated as List<*> whose first element is cast to Ad. This differs from the current code, which unwraps `.ad` from the first element. I need to confirm that the new result really holds Ad values. If it holds wrappers, the safe cast quietly yields null and no ad is shown. useCase.showRewardAd() is cast to AdVideoAutoPlaySettingType in four places. observeVideoAds() is cast to StateFlow of FullScreenBranodexVideoAdResult?. Both are hard casts, so a wrong assumption would crash instead of failing quietly. I should check the return types of those use-case methods and drop the casts if they already match. showError also narrows from Any to WebViewState?, so anything that posts to it must post that type.

The remaining changes are mechanical. The home override becomes onHomeClicked and still calls super and logs "home_button". Both launch sites add to jobList. fetchSessionToken takes the URL positionally. The full-screen dialog action gets ad, sourceLocation, currentVideoTime and startTime, which are filled from the same values as before. The non-video click now goes through AdClick.createBanner with only the ad, location and image size. I need to check that its remaining parameters have defaults matching what createFromAd produced.

The edge cases are the ones the comments already describe. An empty ad list must still show nothing. A null event from the click or impression builders must still skip logging. Only a BranodexBannerAd with videoInfo switches to mediumVideoImage and gets an autoplay setting. The full-screen collector must ignore results whose targetAdBidId differs and react only to a non-null result for the matching bid id.

Tests should pin down these points. A successful result with ads shows the first one, and an empty list shows none. The click, impression, feedback and video start and stop events carry the same location, session id, image size and autoplay log name as before. The home press logs a click with target "home_button". A full-screen result for another bid id is ignored, while a matching one updates onResultFullScreen.